The entry point object on a transaction context has had its API renamed: the method that finishes timing and returns a result is now called `end`, and the method that attaches the exit-point type provider is now `setTypeProvider`. The transaction tracker still calls the old names, `complete` and `setEntryPointTypeProvider`, so it no longer lines up with the entry point API and will not build against it. The tracker needs to call the current method names everywhere it starts, joins, resumes or ends transactions. Transaction behaviour must stay exactly as it is now.

In `DefaultTransactionTracker`, the entry point is reached through `getEntryPoint()` on a transaction context, and the tracker uses it in two ways. Wherever a transaction is started, registered under a key, continued as a child, or joined, it attaches the exit handler with `setEntryPointTypeProvider(exitHandler)`. Wherever a transaction ends, it calls `complete(context, callerOrChild)` and keeps the int result, then captures a snapshot or clears and ends the transaction in the environment. The entry point class is moving to `end` and `setTypeProvider`, and the `TransactionManager` call sites are being moved in the same step, so this tracker has to follow or it breaks.

I am treating this as a pure rename. The arguments stay the same: the context plus the child handler or caller from `environment.getHandle().getChildHandler()`. The int result is handled as before, and the surrounding registry, snapshot and call-stack-mode calls stay untouched. The order also matters and stays put: the type provider is set before `registry.register` when a transaction is started or continued, and after it when one is joined, and `end` runs before `clearTransaction` and `endTransaction`, exactly as `complete` did. I could keep deprecated forwarding methods under the old names on the entry point class so callers migrate gradually. But the manager code is switching at the same time, and a single set of names avoids two paths drifting apart, so I am updating every call site directly.

Beyond this file, I still need to search the project for any other callers of `complete` or `setEntryPointTypeProvider` on the entry point type, such as interceptors, tests or other reporters, so nothing is left on the old names. Compiling is the main check. Beyond that, a test should pin down that a tracked transaction still has the exit handler attached before it is registered, and that ending it returns the same result value and still triggers the snapshot and cleanup.